After a sync started from the cart, the app should land back on the cart screen. Right now, when the screen it came from is recorded as "ActivityCarrello", the sync targets the abstract cart class instead of the concrete cart activity, so the user does not get back to the working cart as expected.

When the sync finishes, ThreadSincronizzazione reads Management.getProvenienza() to decide where to go. Each recorded origin starts the matching screen with an Intent and finishes the current activity. For "ActivityCarrello" the Intent points at AbstractActivityCarrello. That name suggests a base class rather than a screen that can be launched on its own, and it does not match the name being recorded. The cart that users actually open is ActivityCarrello, and the cart tests elsewhere confirm that class is what the home's cart button opens. So the fix is to point both the import and the Intent at ActivityCarrello. The other origins stay as they are.

It is worth checking whether other call sites also start the abstract class directly. A test should pin this down: start a sync while the recorded origin is "ActivityCarrello", let it finish, and check that the next started activity is an ActivityCarrello instance.